Many layout call sites in the item content for the suggestion list, the chips and the timer rows call padding, height, spacing and text helpers through names with unclear suffixes, such as mpaddingVpY3zN4, mheight3ABfNKs, mspacedBy0680j_4 and mTextNvy7gAk. These names are hard to read, hard to search for, and break whenever the suffix changes. I want these call sites to use plain, readable helper names in this file and the other composables that use the same pattern. Every dimension, argument and resulting layout must stay exactly as it is.

The item content lambda builds several pieces of UI. There is an outer column that fills the width with 16/0 padding and 8 spacing. Inside it sits a clipped card with 12/0 padding, and a gray text with 12/0 padding. There is a chip that takes a 500 ms delayed click, has a height of 24, and is clipped with 10/0 padding. There is also a timer row that fills the width, is 50 high, has 20/0 padding outside the clip and 16/0 inside it, and spaces its children 12 apart. Every padding, height and spacing among these goes through PaddingKt.mpaddingVpY3zN4, SizeKt.mheight3ABfNKs or Arrangement.INSTANCE.mspacedBy0680j_4, and each text goes through TextKt.mTextNvy7gAk. The suffixes on these names are unclear, and they hide what each call does. A reader has to rely on the comments to tell a padding call from a height call.

The fix is to send these calls through one facade, InlineClassCalls, with plain names: padding, height, spacedBy and Text. Other files need the same facade. DispatchingLambda2 needs background, width and a four-argument padding. BottomBarTabsKt needs size, clickable and Icon. ComposeLambdaWrapper2 needs spacedBy and padding. So the facade should cover all of these at once, and I'll update every file that uses the suffixed names together, not one at a time. I could rename each call in place or add local wrappers per file. A shared facade gives one place to adapt if the underlying names shift again, and keeps the call sites identical in shape.

This has to be a pure rename. The arguments must pass through exactly as they are. That means 16.0f/0.0F, 12.0f/0.0F, 10.0f/0.0F, 20.0f/0.0F and the inner 16.0f/0.0F for padding, 24.0f and 50.0f for height, and 8.0f and 12.0f for spacing. The order of the modifiers matters, and the comments depend on it. On the chip, the delayed click is outermost so the whole 24-high area is tappable, then the clip, then the padding. On the timer row, the click and the size come before the 20/0 padding and the clip. Nesting the facade calls in the same order keeps that.

The Text calls carry many positional arguments, including the composer and the trailing change and default bitmasks 48/0/131064, 1572864/0/131002 and 0/0/131066. These must reach the underlying text call unchanged. If the facade's parameter list is off by one, the defaults mask will mark the wrong parameters as unset. That would silently change styling or overflow. The chip text passes `overflow` in the seventh position, so that one is the most sensitive.

Padding also needs two overloads. This file uses only the horizontal/vertical pair. DispatchingLambda2 passes four floats for start, top, end and bottom. The two must not collide, and the four-float overload has to map to the same parameters as before. I also need to check how the `0.0F` literals are used alongside `f` literals, so that the Dp wrapping and unwrapping in the facade matches what the suffixed functions did.

For tests, I'd pin the layout rather than the names. A screenshot or semantics-bounds test of the suggestion card, the chip and the timer row should check the same sizes and insets as before. That covers the 24 and 50 heights, the horizontal insets and the 8 and 12 gaps. It should also check that tapping at the chip's outer edge still fires the delayed click. Text tests should confirm that the ellipsis overflow on the chip title and the gray color on the secondary label are still applied.